The beneficiary list adapter stops compiling after the header model's field for its title group was renamed. It still reads the old `titles` name when it builds the header icon data. The beneficiary header needs to show its title again, and the project needs to build.

When `BeneficiaryListAdapter` binds a `HeaderHolder2`, it builds an `IconUrlTextData` from the item's `name` and from `header.titles.getTitle()`. The header's field is now called `titled`, so that access no longer resolves. Other adapters are being brought into line with similar renames, such as `errorText` to `errorMessage` and `bicInfo` to `bic`. This is the same kind of fix. I only point the access at the renamed field. The call is still `getTitle()`, and the subtitle binding through `ViewUtils.bindSubtitle` stays the same.

I could rename the field back or add an alias for it. That would fight the model change and leave two names meaning the same thing, so I follow the new name. I should also search for any other place that still uses `header.titles`. A test should bind a `BeneficiaryHeaderItem` and check that the header view receives the item's name and the title from `titled`.